TextCustomClick behaves differently depending on which constructor creates it. Only the two-argument constructor stores the context and sets the link movement method. Views built in code, or through the style-attribute constructor, get no working links and can fail when a clickable span is tapped. All constructors should behave the same.

Right now only the (Context, AttributeSet) constructor ends up in initView, which stores the context field and installs the link movement method. The comments on the three-argument constructor and on setClickPosition say so plainly. setClickPosition builds an Intent and relies on that context. So a TextCustomClick created with new TextCustomClick(ctx), or inflated through the defStyleAttr path, leaves context null. Its spans also don't respond, because no movement method is set. Tapping one would probably throw a NullPointerException once the click handler uses context.

The fix I want is for the one-argument and three-argument constructors to call initView(context) themselves. I could instead chain the constructors through this(...). But AppCompatTextView's constructors apply different default styles, so passing 0 for defStyleAttr could change how the view looks. Calling initView directly keeps each super call as it is. I also need to update both doc comments. A test should build the view through each constructor and check that getMovementMethod() is a LinkMovementMethod, and that a span click does not crash.